The service list rows bind their views through a binding class named ServiceItemBinding3, which reads poorly and does not follow the usual naming of a binding after its item layout. Rows should bind through a clearly named service-item binding so the code stays readable and consistent, with the same on-screen behaviour.

ServiceListItem2 binds each row in two places. One is bindService, which sets the name and hides the subtitle when the type is null. The other is bindView, which works out MiscUtils.isEndingSoon once and uses it for the name suffix and the state icon. Both call ServiceItemBinding3.bind(view) and then use serviceName and, probably, the icon, state icon and subtitle fields. The numeric suffix says nothing about which layout the class belongs to. I am adding ItemServiceBinding, which is named after the item layout. It looks up service_icon, service_name, service_state_icon and service_subtitle in that order and casts the root to ConstraintLayout. Both call sites switch to it, and no logic changes because the field names match.

I still need to check whether anything else refers to ServiceItemBinding3 before removing it. It is also worth confirming that the root of the inflated layout really is a ConstraintLayout. The cast in bind throws if it is not.

A test should cover two things. First, binding a complete row fills all four fields. Second, a row missing a child throws NullPointerException, and the message contains "Missing required view with ID: " plus the resource name of the first view that is missing.